The binding classes take their component parameter as the unclearly named type f4.b_2. Callers that hold an androidx.databinding.DataBindingComponent cannot construct ExpandableBindingImpl and its sibling bindings directly. The constructors should accept the standard DataBindingComponent type, so these bindings match the rest of the data binding API.

ExpandableBindingImpl has a public two-argument constructor and a private three-argument constructor. Both take an f4.b_2 bindingComponent. The public one passes that component to f4.d_2.v with 3 slots and sViewsWithIds to build the bindings array. The private one passes it to the super constructor alongside the ImageView at index 2 and the TextView at index 1. The problem is only the declared parameter type. I want it to be androidx.databinding.DataBindingComponent so callers can hand in the real component. I am leaving slot counts, casts and the tag handling as they are.

This has to change together across the other generated bindings, such as StyledTextBinding, TitleItemBinding, ToolbarBindingImpl and ListItemBinding, because they all share this signature. I still need to check that f4.d_2.v and the superclass constructors, ExpandableBinding included, accept a DataBindingComponent. If they still expect f4.b_2, the calls will stop compiling. A test should construct each binding with a DataBindingComponent (null is also accepted) and confirm the views are cast and tagged as before.